When a deep link is resolved while an earlier resolution is still running, the earlier query's result or failure can land on the LiveData that now belongs to the newer request. Each query's outcome should reach only the LiveData that was current when that query started.

Today the Apollo callback reads the `deepLinkData` property at the moment `onResponse` or `onFailure` runs, not when the query was sent. The property is probably reassigned elsewhere in the view model, for example with a fresh LiveData per resolve. If that happens while a query is in flight, the late callback posts into whichever instance the property holds by then. Observers of the newer request could then see stale data, or a null from an older failure. The fix is to read `deepLinkData` into a local value just before `enqueue` and have both callbacks post to that captured instance. I'd rather capture it than add request IDs or cancel the previous call, because this keeps the change inside one function.

Both the success path and the failure path need the same treatment. Otherwise a failed older query would still overwrite newer state. `postValue` stays, since the callback may run off the main thread. A test should start one resolve, replace or restart with a second, then finish the first query. It should check that the first result, or its null on failure, appears only on the LiveData from the first call.